In the filter-type loading task, the local variable that holds each newly built filter entry is named `ads`, even though it is an ordinary content row and not an advertisement. Real ad placeholders are also added in the same loop, so the name is misleading and makes the list-building logic harder to follow and maintain. It should clearly say that it is a regular row.

In `LoadInforFilterType`, each parsed item becomes an `InforBorder` built from intro, thumbnail, lock, style, name and download. It then either replaces the first entry whose `source_link` is "color" or is appended. Real ad slots are inserted right next to it as `new InforBorder("ad", "ad")`. The position checks differ: `j % 7 == 0 && j > 6` in the replace branch, and `i % 9 == 0 && i >= 6` in the append branch. Calling the content object `ads` invites the wrong reading that it is the ad.

I am only renaming the local to `row` in both branches. I leave the constructor arguments, the `set`/`add` calls and the ad-insertion conditions alone, so behavior stays the same. I could also pull the duplicated construction into a helper, but that is a larger refactor than this clarity fix needs. Other files probably use the same naming and still need a look. A test, if one is written, only needs to confirm that the resulting `listData` order and ad positions stay the same.